Comment screens run usernames and comment text through several differently named text helpers in StringUtils: toDisplayText, clean and decodeText. Inflaters come from AppUtils.getInflater. The helpers for the same job go by different names, so it is hard to tell whether two screens render a name the same way. We want every comment view to go through one agreed text formatter and one agreed inflater accessor.

In this adapter, getView inflates the row layout through AppUtils.getInflater. It also passes the username, the comment content and the reply content through StringUtils.toDisplayText before setting them or handing them to insertGif. Other comment screens do the same job with StringUtils.clean or StringUtils.decodeText. The screens therefore disagree on naming, and probably on behaviour too. I am standardising on StringUtils.formatText and AppUtils.getLayoutInflater across the comment adapters and activities. This is a rename at the call sites, not a new processing step. I leave the rest of getView alone: the formatCount display for reply-of-reply counts, the date formatting, and the way gifViews grows on every bind.

Before switching, I still need to confirm that formatText and getLayoutInflater exist in StringUtils and AppUtils. I also need to check that formatText covers what toDisplayText, clean and decodeText each did. This matters most for null input and escaped characters in usernames, because some callers pass the raw getContent() or getUsername() values straight in. Any call sites left on the old names would then need a look. The same pass touches unrelated renames elsewhere, such as showToast and showBindPhone.

A test should check that formatText gives the same output as the old helpers for plain text, emoji or GIF markers, empty strings and null. It should also check that reply-mode placeholder text keeps the right highlight offsets.